UIBaseFragment types its list adapter through the same generic parameters as the fragment. Screens that show no list, such as the today's-paper container, cannot say they have no adapter. Other screens also cannot share one untyped content adapter. The base fragment should allow an untyped adapter, and allow no adapter at all.

Today UIBaseFragment holds `adapter` as BasicContentAdapter<EDITION_TYPE, PUBLICATION_TYPE>. createAdapter is abstract and must return a non-null adapter of that same type. So every subclass is tied to an adapter parameterised by its own edition and publication types. The new paper base fragment is only a container for the newsstand and library children, so it has no list of its own. A non-null contract would force it to build an adapter it never uses. The library and publication screens want a plain BasicDownloadableContentAdapter and treat items untyped, for example by casting getItem to ReaderEdition.

I'll make the field a raw BasicContentAdapter and have createAdapter return BasicContentAdapter?, so null is a valid answer. This is simpler than keeping the generics and adding a no-op adapter for the container. Call sites must then use safe calls, such as `adapter?.items` and `createAdapter()?.apply`. Any place in this class or its subclasses that dereferences the adapter directly still needs a look, and BasicContentAdapter itself probably loses its type parameters. A test should show that a fragment whose createAdapter returns null sets up and loads without crashing.